When editing a measure user, if the server's response does not contain "yes" (or is empty), the edits are simply lost when the screen closes. Keep the edited data locally, flagged as an offline modification, so it isn't discarded and can be synced later.

Right now, in the success callback of VolleyUtil.doPostJson, MeasureUserService.getInstance().update(measureUser_2) runs only when the result is non-empty and contains "yes". Any other response falls through to finishAddMeasureUser(), so the user's changes never reach local storage. The same happens for an empty body or an explicit rejection. The screen closes either way, so the data is lost without notice.

I want an else branch that marks measureUser_2 with setIsOffline(true) and setIsModify(true) and then calls save rather than update. That matches how an offline-modified record is probably meant to be stored for a later sync. I still need to check that save upserts an existing record and does not create a duplicate. The network-error path is separate and needs its own look. A test should confirm that a non-"yes" response leaves a local record flagged offline and modified. It should also confirm that a "yes" response still goes through update.